The bus lines screen no longer matches the shared fragment and Rx helper code it builds on, which now uses readable names. It still overrides a binding hook and calls helpers and repository properties under their old names, and one operator is an unclear short name. The screen should compile and behave as before: lines with ad placeholders, then ads once a connection is available.

LinesFragment extends BaseFragment2, which now declares an abstract inflateBinding(inflater, container) that onCreateView calls to build the view. The fragment still overrides onCreateBinding, so the abstract member goes unimplemented and the override targets nothing. I rename the method to inflateBinding and keep its body, FragmentLinesBinding.inflate with attachToParent false. I do not override the framework onCreateView myself, because the base class already stores the binding in _binding and clears it in onDestroyView. IntroSectionFragment is moving to inflateBinding too, so this keeps the fragments consistent.

The refresh stream calls AppUtils.rxifyObservable, and I switch it to applySchedulers, which is the scheduler helper SearchActivity uses. The repository list is read through database.busLines, which I change to database.lines; I still need to confirm that property exists with the same element type. The connectivity chain calls an operator named w, which is unclear. SearchActivity replaces the same w with flatMap, so I do the same here. The data goes through toMutableList, so inserting AdPlaceholder entries still leaves the repository list unchanged. The ad count stays at four to match busLinesAdsIndex. A test should check that the initial list has placeholders at busLinesAdsIndex and that ads replace them by position once connectivity turns true.